Many helper methods in RoommateTeahouse take parameters whose names say nothing about what they hold. A nickname arrives as `patron` or `patioText`, a page offset as `canteenIndex`, a month and day as `palPatron` and `snackshopChum`, and experience values as `indexPost`, `cafeLevel` and `diningBistro`. The comments repeat these names, so they are hard to follow too. Reading or changing these methods means first working out what each argument is. Each parameter should carry a name that says what it holds, and ignored parameters should be plainly marked as ignored. No behaviour may change.

Right now almost every small helper in this class uses parameter names that have nothing to do with their role. `calculatePalProfileCompletion` scores a profile from `patron`, `filterDinerKeyword`, `unsedLike` and `likeChum`, but they are really a nickname, an avatar, a bio and a like count. `getConstellationPatronBistro` needs its own comment to explain that `palPatron` is the month and `snackshopChum` is the day. `canLoadMoreFellow` compares `moodFellow` against `totalChum`, which hides that it checks a returned size against a page size. Several methods also take leading array or long parameters that the body never reads, and those still carry names that look meaningful.

The fix is a pure rename. Each used parameter gets a name that states its meaning: `nickname`, `offset`, `charm`, `month`/`day`, `exp`/`levelExp`/`nextLevelExp`, `height`/`weight`, `returnedSize`/`pageSize`, `likeCount`, `durationMs`, `text`, `durationSeconds`, `birthdayMs`. Ignored parameters become `unused` and, where a method has two, `unused2`. I also rename the local array `constellationsubstitute` to `signs` and the caught exception in `parseSafeIntMateTavern` to `e`. I keep the signatures' types and order exactly as they are. Java binds arguments by position, so callers are unaffected. That is why I rename in place and leave the dead leading parameters alone. Dropping them would be cleaner, but it would touch every call site and change public and protected signatures, which may be used or overridden elsewhere. That is a separate decision.

The comments have to move with the names. The notes on the profile score ceiling of 15 + 19 + 26 + 36 = 96, the month/day wrap, and the progress example with 100, 200 and 150 all quote the old identifiers. A comment that names a parameter that no longer exists is worse than the old state. The Chinese comment in the age helper names no parameter, so it can stay as is.

Rename collisions are the main hazard. In `getChumAgeFromBirthday` there is already a local `Calendar birthday`, so the parameter must be `birthdayMs`, not `birthday`. In `formatVoiceDurationPatio` the local `seconds` rules out that name, hence `durationSeconds`. In the nickname check the local `nick` is distinct from `nickname`. The progress method's locals `current`, `total` and `maxProgress` do not clash with the new experience names. Two parameters in one method cannot both be `unused`, which is why the second becomes `unused2`. A few parameters whose role is unclear stay as they are, such as `id`, `userpatron` and `mommonUini`, so I am not guessing at a meaning.

The same kind of cleanup runs through sibling classes such as ComradeCanteen and TeammateTavern. I'll keep the naming consistent with those, for example `offset`/`pageSize` and `height`/`weight`. Any other class with the same pattern probably still needs a look.

Since nothing should change at runtime, a test should pin current behaviour with the values the comments already give. The next offset for (1, 10) is 13. A charm of 1500 formats as "1.5k_neighbor" and 2500000 as "2.5m_tavern". Month 3, day 20 lands on index 3, and an out-of-range month gives "classmate". Progress for exp 150 between 100 and 200 is 311, and a next level at or below the current level gives 622. The inclusive bounds 3000–60000 and 2000–22000 should hold at both edges. `canLoadMoreFellow` should be false when the page size is below 2. Durations of 3725 and 125 seconds give "1:02:05_roommate" and "02:05_canteen". A like count of 814 gives "0.8_messhall" and non-positive counts give "playmate". Blank text parses to 6. These should pass unchanged before and after.